Several model classes build their toString() output into a temporary StringBuilder named `saux` and then return it in a second statement. Some Parcelable writers also take an unclear parameter name `i`. This is noisy and hard to read. I want these cleaned up without changing any behaviour or output.

Right now, ConfigItem.toString() and the similar methods in PraiseCondition, RuleData, IntStatus, BooleanStatus, RuleConfig, InviteCode, FallbackFilter, DnsConfig and RouteMode each append their fields into a local `saux` and then return `saux.toString()`. The local adds nothing, so I'll return the chained StringBuilder's toString() directly. The labels and field order must stay exactly as they are, because logs or tests may compare these strings. Note that DnsConfig prints "DNS(" and PraiseCondition labels praiseMember as "praiseMemberDuration"; I'm keeping both as they are.

In writeToParcel, I'm renaming the int parameter from `i` to `flags`, which matches what Parcelable passes. The body doesn't use it, and a rename can't affect callers. The write order comment in ConfigItem still holds. RouteMode's static block also inlines the factory locals into LazyKt.lazy calls. A test should assert the toString() output before and after for a sample instance, and check that a parcel round-trip preserves every field.